The mod's entity registry does not compile once the four mobs (Vapor, Spider Skull, Rosemary, Valem) exist as real classes. Each of these classes now has two constructors: one for spawn packets and one taking the entity type and level. With that, the builder chains in the entity registry can no longer work out which entity type they produce, and the build fails. I want the registrations to compile and to yield correctly typed entity types, with the same spawn settings as today, so the mobs can be spawned and rendered.

Each registration builds its entity type with EntityType.Builder.m_20704_ (an unclear name, but it is the builder's factory-taking entry point), passing a constructor reference such as VaporEntity::new and a MobCategory. It then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and sizing calls. The entity classes have two constructors: (PlayMessages.SpawnEntity, Level) and (EntityType<X>, Level). A constructor reference to an overloaded constructor is inexact, so Java cannot infer the builder's type parameter from it. The call is also the receiver of a method chain, so the expected type EntityType<VaporEntity> from register never reaches it. The builder's type stays unresolved, and the result does not match the RegistryObject's declared type.

The smallest fix is an explicit type witness on each call: EntityType.Builder.<VaporEntity>m_20704_(...), and the same for SpiderSkullEntity, RosemaryEntity and ValemEntity. With T fixed, the reference resolves to the (EntityType, Level) constructor for the factory. setCustomClientFactory still resolves to the packet constructor. I could cast each reference to the factory interface or write an explicit lambda, but both are noisier and hide the constructor reference the rest of the file uses. Splitting each chain into a local variable would also restructure code that is otherwise fine.

Nothing else in the chains changes. Tracking ranges, update intervals, sizes, categories and the m_20719_ calls on Vapor, Rosemary and Valem (but not Spider Skull) stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that each registered type's factory creates an instance of the matching class, and that the client factory builds the same class from a spawn packet.